The app shell's job tests only check that a new push token reaches the attribution SDK. Nothing checks that the SDK actually starts and logs the session when the app starts. The tests should also pin down that startup, where the session waits for the customer id, so that a regression in attribution startup is caught. The class description should say this too.

Today the test aNewPushTokenGoesToTheAttributionSdk starts the app and creates G2AFirebaseMessagingService through Robolectric. It calls onNewToken("push-token-1") and then reads the "appsflyer-data" shared preferences to assert that afUninstallToken matches. The earlier part of the flow goes unchecked. As I understand it, AppController's init starts AppsFlyer and the session log waits for the customer id, but the test never looks at that. If that start broke, the token test would probably still pass.

I'll widen this same test instead of writing a new one, since it already runs app.start() and holds the attribution preferences. I'll take those preferences right after the start and assert that the "first_launch" entry contains "setCustomerIdAndLogSession". A null entry falls back to "" and fails cleanly. The token assertion stays as it is. The name changes to theAttributionSdkLogsTheStartAndTakesANewPushToken, and the class KDoc now lists the attribution SDK next to the push token. I still need to check that the SDK actually writes that marker under that key.